The main navigation graph has no route for the home screen, so navigating to `HomeScreenDestination` cannot land on the card-based home feed. Users need to reach that home screen through navigation, including deep links that open a home card's detail page.

At present, `mainGraph` registers composables for detail screens such as `NativeHomeCardDetailsDestination` and `PastRewardsDestination`, but not for `HomeScreenDestination`. That leaves the reworked `HomeScreen` in `app.home.cards2` with no entry point in the graph. The screen needs a modifier, an `invokeKetch` callback, `renderingUIBannerOT` and `deepLinkNavToHomeDetailPage`. The last two probably already reach the builder as parameters, because `renderKetchBannerUI` and `deepLinkNavToHomeDetailPage` are referenced directly. I'll register the destination next to its detail neighbours and pass those through, as the sibling entries do.

For `invokeKetch` I'll pass an empty lambda for now. Inside the screen, `onKetchInvoked` still flips the flag, so recomposition won't keep retrying the call. Whether Ketch should actually be invoked from this route still needs a look. A test should navigate to `HomeScreenDestination` and check that the home feed renders. It should also check that tapping a card through the deep-link path reaches the detail page.